The database helper class carries several misspelled and misleading names that make it harder to read and maintain. The schema-migration method is spelled "setQueris", the dialog that shows release notes is "dialogShowChanes", and some locals are named vaguely or wrongly: a SharedPreferences variable called "preferences3", a boolean "x" holding whether the database file exists, and an EditText named as if it were a button. The comments that refer to these names repeat the typos. I'd like the names corrected and made descriptive, with no change in behaviour, so the code reads accurately and is easier to search.

The class extends SQLiteOpenHelper. In `useable()` it calls `checkdb()` and stores the result in a boolean named `x`. If the file exists, it runs the version-gated migrations in `setQueris()`. Otherwise it opens the helper's own database, copies the asset with `copydatabase()`, and then calls `setQueris()`. The constructor reads "old_v_code" and "pish_farz" from the "Prefs" SharedPreferences into `old_version` and `pishFarz` through a local called `preferences3`. Further down, one dialog finds `R.id.txt_ok`, which is an EditText, and stores it in `btnOk` to display a throwable. Another dialog's click listener calls `dialogShowChanes(latest_changes)`. None of this is wrong at runtime. The names simply misdescribe what they hold, and the typos spread into comments, such as the onCreate note, the first-run note and the tbl_kala column-order note, all of which say "setQueris".

This is a pure rename, so I keep every statement's logic exactly as it is. The same preference keys and defaults, 0 for "old_v_code" and 1 for "pish_farz", stay. The branch condition stays the same, and so do the IOException handling and the order of copy then migrate. I rename `setQueris` to `setQueries` and `dialogShowChanes` to `dialogShowChanges`. For locals, I use `dbExists` for the checkdb result, plain `preferences` because there is no second or third preferences object in that scope, and `txtOk` to match both the view id and its EditText type.

The risk is in the two methods that are not private. `setQueris` has package visibility and `dialogShowChanes` is public, so callers outside this class would break. I still need to search the project for both old names, and I expect to find none that need updating, but that has to be checked before I call the rename complete. If an external caller does exist, I update it rather than keeping a deprecated alias, since the goal is to remove the misspelling. Reflection or string-based lookups by method name seem unlikely in an Android helper like this, but a quick search for the old spellings as strings costs nothing. The layout id `txt_ok` and the other resource ids are untouched, so no XML changes.

The comments need the same care. Every mention of "setQueris" in prose becomes "setQueries", so that a search for the method name finds its documentation too. I leave the other domain names, such as `Model_Tarakonesh`, `pishFarz` and `old_version`, alone. Their meaning or spelling is not clearly wrong, and widening the rename would enlarge the change without a clear gain.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful behavioural test covers both branches of `useable()`. With the file present, the migrations run. With it absent, the asset is copied and the migrations run after it. The test should also confirm that the release-notes button still opens the changes dialog with `latest_changes`, and that the error dialog still shows the throwable's toString in the text field.